The game result dialog loads its own textures — the background, the beams, and the gold, silver and bronze cups — but never releases them. Every time a game ends and its stage is torn down, that GPU memory leaks. The dialog should free these textures when the game screen goes away.

GameResultDialogGroup holds textures for mSpriteBg, mSpriteBgBeams, textureCupGold, textureCupSilver and textureCupBronze. Nothing in the group disposes of them. A Group has no dispose hook, so when the owning Stage is disposed these textures outlive the dialog. I want the group to clean up after itself, so the screen code does not have to know about its internals. The group is notified when it is detached from a stage through setStage(null). Disposing of a Stage clears its actors, which probably reaches this override, but that still needs a look.

I'll override setStage and dispose only when the new stage is null and getStage() is non-null. That means a real departure, not a redundant null set. Then I call super. The catch is reuse: if the dialog is merely removed and re-added to a stage, its textures would already be gone. So I need to confirm it is only detached when the game's stage is disposed. A test should check that each texture is disposed exactly once on detach, and never on attach.